The custom Glide module refers to Glide's types through short, unclear names like `a_2`, `h_2`, `c_2`, `a` and `k`. It should use Glide's real public API so the module is readable and registers correctly. It must keep setting the internal disk cache to 1 GiB.

Today `CustomGlideModule` is annotated with `c_2` and extends `a_2`. It overrides a method `a(context, builder)` and calls `builder.k(h_2(context, diskCacheSizeBytes))`. Reading it, the intent is plain: mark the class as the app's Glide module and, in the options hook, install an internal-cache disk cache factory sized at `diskCacheSizeBytes`, which is 1024 × 1024 × 1024 bytes. The names hide that, and probably no longer match what the Glide dependency exposes. So I am switching to `@GlideModule`, `AppGlideModule`, `applyOptions`, `setDiskCache` and `InternalCacheDiskCacheFactory`. The size constant stays as it is. The KDoc should name the factory instead of `h_2`.

Other files, such as `BaseDetailFragment`, need the same kind of renaming for the SmartRefreshLayout listener types. A build check should confirm the annotation processor still generates the module. A runtime check should confirm that the disk cache lands in internal cache with the 1 GiB limit.